The test doc comments begin with release tags such as "V31:" in the round room plugin test and "V3:" in the float window test. These prefixes carry no meaning for someone reading the test. They will also go stale as the code changes. The comments should simply describe the behaviour each test pins down, with no version labels, so they read cleanly and stay accurate.

In RoundRoomPluginTest, the class KDoc and the KDocs on viewerSeesTheRoundsHostOnAir and leavingOnTheMicAsksToLeaveTheMicFirst all start with "V31:". The float-window test's class comment starts with "V3:". The text after each tag already states the behaviour on its own, so I only strip the prefix and capitalise the next word. The rest of each sentence stays exactly as it is, including the mention of MicSequencePanelEvent 3 and the note about the LiteAV instrumentation.

I could have added a list explaining what each V-number means, but that would keep the labels alive and still need upkeep. Deleting them is simpler. Other test files probably carry the same kind of tags, so I'll search the test sources for a leading "V" followed by a number and a colon, and treat them the same way. Nothing executable changes. No assertions or test names are touched, so no new test is needed, and the existing tests should pass as before.